On launch, the splash screen keeps only whatever arrives in the first read of the downloaded ad list. When the lines are long, the kept links come out cut short or missing. The splash should keep the complete first three lines. The downloads should also be cleaned up afterwards, and the loading dialog should be gone before the next screen opens.

Right now the splash thread calls `in.read(buffer)` a single time. It writes only those bytes into `bo`, using `Math.max(read, 0)`. Any list bigger than what one read returns is therefore truncated, and long ad lines get cut or dropped. I want to keep reading `in` into `bo` until a read returns nothing more. That way the lines get split from the whole text, and the existing slicing into `link` gets complete lines. The `in4` rater flag is a single tiny value, so I'm leaving its single read alone. The streams and connections are never closed, so I'll close `in` and `in4` and disconnect `c` and `c4` once the work in the try block is done. I also want `pDialog` dismissed after the sleep and before the intent starts, so the dialog doesn't outlive the activity.

The test should write three 700-character lines plus a fourth line. It should assert that `SplashActivity.link` holds exactly the three long lines, whole, and that `link4` is still "0".